Toast calls throughout the order screens pass bare integers like 1, 2 and 4 as the style and duration arguments to TastyToast. Nobody can tell what kind of toast each call shows without looking up the library's values. Replace these magic numbers with the library's named values so the intent is readable, with no change to behavior.

In ClientePedidoFragment, after starting the point request with presenter.httPoint, the code calls presenter.toast(distanceTo.getMessage(), 4). The 4 is a TastyToast style code passed straight through to TastyToast.makeText as the type. The same pattern shows up in several places. ClientePedidoPresenterImpl.toast hard-codes 1 as the duration, and other callers pass 1, 2 or 4 as the status. A reader has to know the library's numbering to see that 4 is an informational toast. I'll use TastyToast.INFO here and import com.sdsmdg.tastytoast.TastyToast in the fragment. I'm keeping the int-based toast(String, int) signature rather than adding an enum or separate methods like info()/warning(). That keeps the callers across fragments, presenters and adapters consistent with little churn.

The main risk is a constant whose value differs from the old literal, which would silently change the toast style. So I need to confirm that INFO is 4, that SUCCESS is 1, that WARNING is 2 and that LENGTH_LONG is 1 in the library version the project uses. A test, or a quick manual check, should show each toast looking exactly as it did before.